Loading screen-saver picture info can loop forever. If the device returns a body that fails to parse, or returns a page with no pictures, the paging loop keeps requesting. It should stop in those cases and still deliver the pictures already collected.

The paging loop in loadSaverPicInfo sends a request for each page through TPDeviceInfoStorageContext.sendRequest. It breaks only when response.error is negative. When TPGson.fromJson returns null, the let block is skipped, so nextId and totalCountTemp stay the same and the same request goes out again. An empty picInfoList causes the same problem: totalCountTemp is reduced by zero, and because the countdown is deliberately by entries actually returned, the loop never gets closer to its end. In either case it probably spins without end against the device.

I'll filter the parsed result with takeIf on a non-empty picInfoList and break with an elvis operator when the result is null. That stops on both bad cases without touching the short-page behaviour, where a partial but non-empty page still leads to another request from nextId. An iteration cap would be the other option, but it hides the cause and can cut off valid paging. The comment should be updated to say that an unparsable body or an empty page also ends paging. Tests should pin down that a null parse, or a page with zero entries after earlier pages, ends the loop and returns only the pictures collected before it, and that a short non-empty page still triggers a follow-up request.